The drag handling for the project preview overlay in ProjectCameraActivity keeps its touch-start coordinates in variables named for check-in. That name looks copied from another screen and misleads readers. The naming should reflect the project preview it actually serves, with no change in behaviour.

In initProjectTouchListener, the SimpleOnGestureListener records e.x and e.y in onDown. It also hides the selector and sets the bg_preview_check_in background on previewProject. The scroll handling later subtracts those stored values from e2 to get moveX and moveY, which are used to reposition and clamp the watermark. The fields are called startCheckInX and startCheckInY, which is probably left over from a similar check-in screen. Here they only ever track the project preview, so the name makes the code harder to follow next to the comment about view-local coordinates.

I will rename both fields to startProjectX and startProjectY and update their two uses. They are local to the anonymous listener, so nothing outside it is affected. I am leaving the bg_preview_check_in drawable name alone, because renaming a resource reaches beyond this file. The logic stays the same, so no new test is needed. A quick drag of the preview should still move it and stay clamped inside the content.